The tests in ProfileJobsTest leak state into one another, as if they all ran in one long-lived app process. The avatar picker's FileProvider holds onto the file roots of whichever test used it first. The user load that follows the sign-outs also stalls the next test for about 10 seconds. Each test should start as if in a fresh app process, so tests stay isolated and fast.

These Robolectric tests share one JVM. FileProvider keeps a static cache, sCache, that maps authorities to path roots. The first test that opens the avatar picker fills it with roots tied to that test's application and file directories, and later tests reuse those stale roots. Separately, Utils.lastInitializeTime probably throttles re-initialisation of the signed-in user. After a sign-out, the next test's user load waits out that window, which the comment puts at 10 s. A real new process would have neither problem.

I'll add one method annotated both @Before and @After that resets both things. It clears sCache through reflection, since FileProvider offers no public reset, and it sets Utils.lastInitializeTime back to 0L. Running the reset on both sides guards against whatever order the tests run in, and against other classes that touch the same statics. Reflection ties the test to the androidx field name "sCache", so if a library update renames it, this will fail loudly, and that is acceptable. I assume lastInitializeTime is already writable from tests; that still needs a look. A check is that a picker test run after another test gets its own roots and that sign-in flows no longer stall.